The Rx chains in PlaceListPresenter call single-letter methods G, x, C and B, and this pattern repeats across other presenters. Readers cannot tell which scheduler runs where or which subscribe overload is used. The chains should read as standard RxJava calls, with behavior unchanged.

In loadPlaces and in the reload path built on fetchPlaceRaw, the chain calls G with schedulers.io(), then x with schedulers.mainThread(), then either C with three callbacks (next, error, complete) or B with two (next, error). By position and argument these are clearly subscribeOn, observeOn and the two subscribe overloads. So I rename them to subscribeOn, observeOn and subscribe. The arity of the callbacks already selects the right subscribe overload, so I don't need an adapter or a helper in BasePresenter. The lambdas, replaceDisposable and the comment about refreshing stay as they are.

The same opaque calls appear in many other presenters, including variants named f, c and d and a j for delaySubscription, so those need the same treatment. Any remaining call sites probably still need a look. A test should check that loading runs on the io scheduler, callbacks arrive on mainThread, and onLoadComplete fires on completion.